The unsigned 64-bit converter in uniffi.daak_ffi depends on a wrapper type, s_2 from package s3. Its lift and read methods hand back that wrapper, and its lower, write and allocationSize overloads cast their Object argument to it. A caller holding an ordinary Long, or any other Number, therefore gets a ClassCastException. I want the converter to accept any java.lang.Number on the lowering side and to return plain boxed long values on the lifting side, with no dependency on s3. That lets callers on the Java side pass and receive normal numeric types.

Today every Object-facing method of FfiConverterULong goes through s_2. The methods lift, liftFromRustBuffer and read box their result with s_2.a. The methods allocationSize, lower, lowerIntoRustBuffer and write cast to s_2 and unwrap with f(). The primitive path also routes through the wrapper: liftLong calls s_2.b, and lowerIntoRustBufferLong wraps its long before handing it to FfiConverter.DefaultImpls.lowerIntoRustBuffer. What s_2 does beyond boxing is unclear. Because values leave the converter as s_2 and are only accepted back as s_2, a caller with a plain Long cannot use the converter's Object-facing methods.

I could keep s_2 and add an instanceof branch for Number, but that leaves two representations and keeps the s3 import. It is cleaner to standardise on Number. Each cast becomes a cast to Number followed by longValue(). The lifting methods return the long and let autoboxing produce a Long. liftLong becomes the identity. liftFromRustBufferLong casts the default implementation's result to Number and calls longValue(), which only works because read now returns a boxed Long rather than an s_2. In the same way, lowerIntoRustBufferLong passes an autoboxed Long into the default lowering, and that relies on write now accepting a Number. I also update the class comment so it says the cast is to Number.

There are a few edge cases. lift already narrows with longValue, so a fractional Number silently loses its fraction. Switching the other Object overloads to Number widens that leniency to lower, write and allocationSize, which I should keep in mind. Values above the signed maximum stay as negative signed longs, because nothing here interprets them as unsigned. A non-Number argument still throws ClassCastException, which matches the comment.

The sibling converters FfiConverterUInt, FfiConverterUByte and FfiConverterUShort get the identical treatment with intValue, byteValue and shortValue. Any other code that consumes these converters' results as s_2, r_2, q_2 or u_2 still needs a look, since it will now receive Long, Integer, Byte or Short. Tests should pin down several behaviours: a write/read round trip through a ByteBuffer, and lowerIntoRustBuffer followed by liftFromRustBuffer. They should check that a Long and an Integer are both accepted, that a value with the high bit set survives unchanged, and that lift returns a java.lang.Long. They should also check that passing a String throws ClassCastException.